Several call sites across the codebase, including the cancel flow in AttachMoneyCancelCommand, wrap results or values in explicit casts that the declared generic types already make redundant. In one case the local name `cancelResult` hides that it holds a select result. These casts clutter the code and hide real type information. They should be removed, with names made accurate, and behaviour left unchanged.

In AttachMoneyCancelCommand, the handler for SelectAttachMoneyByState casts `cmd.getResult()` to `DatabaseCommand.Result<AttachMoney>` and stores it in a variable named `cancelResult`. The value is the result of selecting records by state, not of a cancel, so the name misleads. If getResult is typed through the command's generics, which the other call sites suggest, the cast adds nothing. I drop the cast and rename the variable to `selectResult`. The items still go through the same null/empty check and into the TreeSet that de-duplicates by transaction id. That ordering and the compareTo throwing on a null id stay as they are.

The same cleanup applies elsewhere: the CommandStatus cast in CancelTransactionCommand, the PackageInfo cast in DistributorStore, the Params cast in AvatarUploadCommand, the Command and Class casts in ProcessorChainCommand (with its now-unneeded @SuppressWarnings), and the BodyContentProvider cast in SmartChoicesEmailSender, whose import then goes unused. Compilation is the main check. Existing tests for the cancel flow should still pass unchanged.